Across the codebase, RxBus, JsonParams and several utility classes are imported under per-file aliases. Examples are EventBus, JsonHelper, JsonWrapper, JsonEditor, JsonData and even p90. The same class therefore reads differently in each file, which makes search and review harder. The wanted outcome is that every file refers to these classes by their real names.

In Model_auth, RxBus is imported as EventBus and JsonParams as JsonHelper. The init block subscribes to PermissionResultEvent through EventBus.getDefault(), and authorize builds its parser with JsonHelper(s). Other files use different aliases for the same classes, such as JsonWrapper, JsonEditor and JsonData. In one file CompositeDisposable is imported as p90, whose meaning is unclear. A reader cannot tell that these all point to one class, and grepping for RxBus or JsonParams misses the call sites.

The fix is to drop the "as" clauses and use RxBus and JsonParams directly. I would not pick one shared alias, because any alias keeps the indirection. The behaviour does not change: the same classes, getDefault(), toObservable and the key/stringValue calls stay as they are. I need to check that no dropped alias clashes with a real class name in each file. I also need to check that no reference to the old alias is left anywhere, since the compiler will catch that. No new test is needed. A build plus the existing tests are enough to show that nothing moved.